Every call site that touches a presenter's `disposables` has to cast it to `CompositeDisposable` before it can add a subscription. This happens in the post controller and in the publish click listener. The casts are noisy, easy to get wrong, and hide the fact that this field is always a composite. Callers should be able to use `presenter.disposables` directly.

Today, when the controller loads a post for an edit, saves a non-blank document, or sets up a repository call, it writes `((CompositeDisposable) presenter.disposables).add(...)` or assigns through an explicit cast. The publish path in the click listener does the same. The casts are needed because the field's declared type is probably something broader than `CompositeDisposable`, even though every site treats it as one. The cleaner fix is to declare the field in the presenter with the concrete type. The alternative is a helper method that wraps the cast, but that leaves the loose type in place and adds indirection for no benefit.

Once the presenter declares `disposables` as `CompositeDisposable`, I drop the casts here and in the click listener. The calls to `add` behave exactly as before. Other presenters or subclasses that assign a different disposable type to that field still need a look, since they would stop compiling. No behaviour changes, so compilation plus the existing save, edit-load and publish flows still adding their subscriptions is what matters to check.